CompanySettingsFragment manages its RecyclerView scroll listener by reaching into an internal, unclearly named list field and an unclearly named add method. That is fragile and hard to read. It should attach and detach the listener through RecyclerView's public API, with the same lifecycle behaviour as today.

Today onViewCreated attaches scrollListener by calling binding49.recyclerView.h(scrollListener). onDestroyView reads binding49.recyclerView.z0 into an ArrayList. It checks that list for null and removes the listener from it directly. The names h and z0 do not say what they are. Touching the backing list also skips whatever RecyclerView's own bookkeeping does. The null check only exists because the field can be null before any listener has been added.

RecyclerView already offers addOnScrollListener and removeOnScrollListener. I'll use that pair in place of h and z0. The remove method probably handles an unset list itself, so the manual null guard can go. The ordering in onDestroyView stays as it is: searchHandler.stop() first, then listener removal, then setAdapter(null), then super. onViewCreated still adds the listener after super and before the search field is wired. A test should pin down three things: after a view is created and destroyed, the listener is no longer registered; recreating the view registers it exactly once; and destroying the view does not throw.